The boolean that LegacyJsonConverter and SerializerRegistry.newLegacy take is named in misleading ways: "legacy" in one place and "withSpaces" in the other. Its only effect is to pick how Integer values are serialized. It needs one accurate name so that callers and readers understand what the flag does.

LegacyJsonConverter stores its constructor argument in a field called legacy and passes it to SerializerRegistry.newLegacy on each encode. Inside newLegacy the same value is called withSpaces. There it only decides whether Integer maps to LegacyIntegerSerializer (when true) or to BooleanSerializer (when false). The method's own doc comment says DocumentNode output does not depend on it. Neither existing name describes that. "legacy" is redundant in a class and method that are already legacy, and "withSpaces" suggests whitespace formatting that the flag does not control.

I'm renaming both to typedIntegers, which says what true selects, and updating the javadoc and inline comment in newLegacy to match. I prefer a rename to splitting the flag into two factory methods because it keeps the constructor and call sites intact. This is a pure rename, so behaviour is unchanged. A test should still pin down that true serializes Integers through LegacyIntegerSerializer and false through BooleanSerializer. Other callers of newLegacy probably pass positional booleans and need no edit, but they're worth a look.